The routing code builds and inspects small point and edge lists through several separate in-project helpers (ArrayUtils, CollectionConversions) that each copy a standard Kotlin collection function. The wanted outcome is one consistent source for these operations across the routing classes, with route results unchanged.

When start and destination share a link whose type does not block a direct path, ShortestPathFinder builds a four-point list through ArrayUtils.listOf: start, projected start, projected end, end. It passes that list to PathSimplifier.INSTANCE.simplify. PathSimplifier takes its inner sublist using ArrayUtils.getLastIndex, and RouteFinder copies its edges with CollectionConversions.toList. These helpers probably duplicate what kotlin.collections.CollectionsKt already offers. The code's Intrinsics is an in-package class, not kotlin.jvm.internal, so it does not show the standard library is present, and keeping look-alike helpers means more code to maintain.

I'll import CollectionsKt and call its listOf, getLastIndex and toList in their place. I'm not wrapping them in another local helper. The behaviour has to match exactly. getLastIndex must stay size minus one, so simplify still leaves out the last point from the loop. listOf should keep order and duplicates. A test should confirm the direct-link route still comes back simplified as before. Other callers of the old helpers still need a check before those helpers can go.